The health reminders test already checks that marking a reminder complete opens the mark-complete screen for HM21 and shows "Tetanus vaccine". It never checks that the screen's embedded web page is the organization's health-maintenance page for that topic, opened with a login token. The test should verify this, so that a wrong or unauthenticated page gets caught.

Today the test in HealthRemindersJobsTest stops at the activity type, the "HealthAdvisoryMarkCompleteActivity#id" extra and the screen text. HealthAdvisoryMarkCompleteActivity probably hosts a WebView, and nothing checks what that view loads. A regression in how the address is built could drop the id or topic, or skip the one-time token, and the test would still pass. The clinical jobs test is gaining the same sort of check for its web pages, so this keeps the two consistent.

I plan to find the single WebView among the screen's views and read Robolectric's lastLoadedUrl through shadowOf, defaulting to an empty string when nothing has loaded. I then assert that the address contains "/web/healthmaint?", "id=HM21", "topic=21" and "token=". Using single() also pins that there is exactly one web view. I check substrings and not the full address because parameter order and token values probably vary. I pass the address as the assertion message so a failure shows what actually loaded. The new imports for WebView and shadowOf are needed.